The bridge class that web pages call into has a private helper that returns the host's Activity, but it carries an unexplained numeric suffix, and its local variable is a single letter. Every JavaScript-facing method in the class goes through this helper, so the odd name appears dozens of times. It suggests a second or alternate lookup exists when none does. Readers have to stop and check what the "2" means. I want the helper and its local variable named plainly, for the whole class, with no change in behaviour and no change to what JavaScript can call.

Right now the private helper getActivity2 declares a local `a` set to null. If hostRef is not null, it calls sampleCode, sets `a` from hostRef.get().getActivity(), and returns it. Nearly every public @JavascriptInterface method in the class uses it. Its callers include openDialogWithType, openCaptchaDialog, both openWebModuleWithType overloads, stopPullToRefresh, the toast and loading methods, handleAdEvent, the reward and interstitial preloaders, showAd, loadRewardAd and getStatusBarHeight. Some call it several times in one method. The "2" suffix tells the reader nothing, and `a` is no better.

Nothing is broken in behaviour. The problem is readability. The name implies a sibling method and an important difference between the two. A maintainer reading `getActivity2() instanceof BrowserActivity` has to go and confirm there is only one way the bridge resolves its Activity. I plan to rename the method to getActivity and the local to `activity`. That matches the call it wraps, hostRef.get().getActivity(), and the Android convention readers already know.

The code offers another option: make every call site use hostRef.get().getActivity() or getFragment().getActivity() directly and remove the helper. I don't want that. The helper is the one place the Activity lookup checks hostRef for null and records the sampleCode call. Inlining it would copy that logic into dozens of places, and a pure rename would grow into a change in behaviour. Adding a correctly named method that delegates to the old one is also worse, because it keeps two names for the same thing. A straight rename of the helper and every caller keeps the logic exactly as it is.

Before renaming I need to check that the class has no other method called getActivity. A clash would fail to compile, or worse, silently pick the wrong overload. The new name also meets local variables called `activity` in stopPullToRefresh and the method near line 370 that casts to BrowserActivity. Java keeps method and variable names in separate namespaces, so `BrowserActivity activity = (BrowserActivity) getActivity();` still resolves correctly. I will still read those spots to make sure they stay clear. The anonymous Runnable and IntListener bodies call the helper as an unqualified name inside inner classes, such as the draw-ad onError fallback and the openFile callback. The inner types are Runnable, IntListener and the ad listeners, and none of them probably declares a getActivity of its own. The unqualified call should therefore still bind to the outer class, but I'll check that the build confirms it.

The helper is private and has no @JavascriptInterface annotation, so it was never visible to the WebView. The rename cannot change the surface that web pages call. Every public bridge method keeps its name and signature. Since no other file changes, I'll also check with a project-wide search that nothing reaches getActivity2 through reflection or a string lookup. This is a private member, so I don't expect any.

To test this, I mainly need the project to compile cleanly, with no reference to the old name left anywhere. It is also worth pinning down that the bridge methods still get the same Activity as before. A test with a host whose getActivity returns a known Activity should show that getStatusBarHeight reads that Activity's window. It should also show that stopPullToRefresh still clears the refresh state on a BrowserActivity host. Because only names change, those results should match the current ones exactly.